Two tests in TeamFormActivityTest reach Mia's team edit form the same way, and each repeats that navigation. Both tests log in as mia@example.com, click the More action, click the team option, and follow to the next activity. Keeping four identical lines in two places makes the tests harder to read, and any change to that route has to be made twice. I want one shared way to open the form so each test only states what it checks.

The tests editFromTheMoreTabKeepsTheAgeGroup and editedTeamMovedToAnotherCountryDoesNotKeepItsOldState both start with the same setup. They call MembersFragmentTest.logInAndFollow with Mia's credentials, click R.id.action_more on the dashboard, click R.id.ll_option_container, and then take the form from Harness.follow(). After that the two tests go separate ways. One checks for "21 and over" and edits the city. The other checks for "Illinois" and opens the country picker. The file already has a private static helper near line 81 that ends in return Harness.follow(), so pulling the shared setup into a similar private static helper fits the existing style.

I will add a private static method that throws Exception and returns the followed Activity, placed next to the existing helper. Each test will call it in a single line. I am leaving the fully qualified reference to MembersFragmentTest as it is, because changing imports is outside the purpose of this work. I am also not putting this setup into an @Before method, since the other tests in the class start from different screens. The helper uses the same credentials, the same clicks in the same order, and the same follow call, so test behaviour should not change.

No production code changes. The test is that both tests keep passing with exactly the same assertions. Any failure would mean the navigation changed while I extracted it.